The body-scale conversion utilities no longer fit the data classes and helpers they use. Measurement classes now expose the data source as a plain `isAuto` property, `CompositionScaleMeasureData` takes differently named constructor arguments with several new required ones, and some numeric fields no longer match the `Double` parameters of the algorithm and store-data calls. These utilities should work with the current models and produce the same results as before. That includes the region-based body composition calculation, third-party record conversion, channel name and icon lookup, and the third-party source check, because scale and third-party sync both depend on them.

This object links the raw scale records, the native algorithm (`AlgorithmJni.getBodyScaleByRegion`), the QN store-data builder and the third-party sync models. It calls into all of them with positional and named arguments, so when their signatures change, the call sites here break even though the logic stays the same. The surrounding models were probably renamed and retyped together: the Fitbit and Samsung Health builders of `ThirdPartScaleData` now use `timeStamp`, `createTime`, `isAuto` and `bodyFat`. The code here still calls `isAuto()` as a function and uses the old argument names of `CompositionScaleMeasureData`.

The smallest fix is to adjust the call sites and leave the behaviour alone. In both region-based calculations I pass `bodyScale.resistance.toDouble()`, and in `buildStoreData` I pass `c.weight.toDouble()`. The rest of the argument order does not change. This matters for the JNI call, whose long run of positional values would mix up fields silently if anything moved. The bodyfat rounding through `BigDecimal(...toString()).setScale(1, ROUND_HALF_UP)` also does not change, so a bodyfat of 23.45f is still sent as 23.5. I also change the `createByWeight`-style builder's named argument from `longDataFormat` to `timeStr`, with the same `getLongDataFormat(System.currentTimeMillis())` value.

One edge case is widening. A Float converted with `toDouble()` keeps its binary value, so something like 0.1f becomes a longer decimal. Bodyfat avoids this by going through its string form. Resistance is probably a whole number of ohms, which widens exactly. Weight passed to `buildStoreData` may pick up trailing digits, though. I still need to check whether the QN side rounds weight itself, or whether it should go through the string form like bodyfat does.

For the third-party conversions I read `this.isAuto` as a property. I call `typeToChannelName()` and `toThirdChannelRes()` as extensions on the source type and on the channel name, so `appName` and `icon` still come from the same source value. `isThirdType` still compares against the same four types: Health Connect, Fitbit, Samsung Health and Apple Health. The `CompositionScaleMeasureData` construction needs the most care. `BMI`, `bodyFat`, `originTime`, `iswitch`, `LBM` and `iden` map to `bmi`, `bodyfat`, `timeStamp`, `isAuto`, `fatFreeWeight` and `bUserId`. The new required arguments also need values. I set `userId` to 0 because the owner is already carried in `bUserId`, and I set `headValue` and `babyPicture` to null. I set `isSync` to 2, but the meaning of that value is unclear from here. I need to confirm it against how the sync code reads the flag, because a wrong value could make imported records upload again or get skipped.

I could have added deprecated aliases to the models, such as an `isAuto()` function or secondary constructors with the old names, so this file would stay untouched. That would leave two vocabularies for the same fields, and the other sync files are already moving to the new names. It is cleaner to update the callers. Other callers outside this object may need the same renames, which I still need to check.

Tests should pin down the mapping. Converting a third-party record should give the right weight, bodyfat, BMI, lean mass, timestamp, source, owner id and third-party id, plus the chosen defaults for the new fields. `isThirdType` should be true for each of the four third-party sources and false otherwise. The JNI input for a sample record should show bodyfat rounded half-up to one decimal and resistance unchanged in value.